A scripted "tap" step fails whenever the button it names is not on screen at that exact moment. This happens when an agreement screen has just appeared, or when the target shows up a moment late. Agreement dialogs that contain a checkbox are also mishandled: the run log never describes them, and later taps apparently cannot reach them, so the user cannot tick the box and press Accept. Script runs should read a freshly opened screen and wait briefly for the label before giving up, the way a real user would.

Right now the "tap" branch makes a single lookup with lastOrNull over textsIn(top(game)). If nothing matches, it prints "nothing to press shows" and moves on, so a step that arrives a moment early is lost. The agreement handler has a related gap. Once it finds an "Accept" label it records the dialog as answered, but if boxesIn finds any checkbox it returns immediately. That skips both the screen description and adding the dialog to dialogs. dialogs is probably what top(game) consults, so a checkbox agreement likely never becomes the window taps search, and the script cannot tick its box.

In the handler, I'll add the dialog to dialogs and print the screen description before the checkbox early return. The early return stays, so a dialog with a box is still not auto-accepted. In the tap step, I'll loop up to five times: call acceptAgreement(), look up the label, and call settle() if it still isn't there. Whenever the label is already present, the loop still calls acceptAgreement() once before the lookup, and does nothing further after it. A fixed bound means a missing label still ends in the same message instead of hanging. I'm choosing a small bounded retry over an open-ended wait because a genuinely absent label should fail quickly. The fallback that ticks the box in the label's row gets a tidier null-safe form with the same meaning. A test should pin down three things: tapping a label on a delayed screen succeeds, a checkbox agreement is described and then accepted through taps, and a missing label still reports after the retries run out.